The button wiring in the camera frame screens is hard to follow because the names no longer match what the buttons do. The "flash" accessor returns the mode toggle, the second "tab" is actually the flash, `pressFlash` switches the lens, `pressCaptureStart` and `pressCaptureStop` drive the timer and the flash, and `setRecording` really means photo mode. Anyone adding a frame layout or changing a button has to trace every call to know what it does. I want every accessor, click handler and activity entry point named for what it actually does, with every button behaving exactly as it does today.

The abstract frame fragment asks each subclass for a set of views and attaches click listeners to them. Every handler vibrates and then calls a `press*` method on `MainActivity`. Each `press*` method returns early if the gallery is shown, and otherwise runs a private action through `requestPermissions`. Each of those actions makes one `cameraFragment` call. The behaviour works, but the names at each layer describe some earlier idea of the UI.

Following the calls: `getTab1Button` (ivDaoshu) goes to `pressCaptureStart`, then `startCapture`, then `onTimerClick`. `getTab2Button` (ivFlash) goes to `pressCaptureStop`, then `stopCapture`, then `onFlashClick`. `getTab3Button` (ivFront) goes to `pressFlash`, then `toggleFlash`, then `onLensSwitch`. `getTab4Button` opens the gallery. `getCaptureButton` (ivMenu) goes to `pressTakePhoto`, then `takePhoto`, then `onToggleAdjustPanel`. `pressStart` goes to `focusCamera`, which calls `onShutterPressed`. `getFlashButton` and `getPauseButton` both return ivTop and both reach `pressRecord`, then `toggleRecording`, which passes the result of `onModeToggle` to `setRecording`. In Frame1Fragment, `setRecording(true)` shows the image-mode icon and the image start button, so the flag really means photo mode, not recording. So nothing is broken at runtime. The problem is that almost no name tells the truth, which makes the next change risky.

I could fix this just by adding comments, or by renaming only the `MainActivity` methods. Either would leave the abstract contract lying to every subclass, and that contract is where new layouts are written. So I rename the whole chain, using the same vocabulary at each layer.

The new names in the fragment are timer, flash, lens, gallery, menu, setting, mode and mode-alt. `MainActivity` gets matching `pressTimer`, `pressFlash`, `pressLens`, `pressMode` and `pressMenu`. The private actions become `switchTimer`, `switchFlash`, `switchLens`, `toggleMode`, `toggleAdjustPanel` and `releaseShutter`. `pressCaptureStop` goes away because flash now has its own correctly named entry point. `setRecording` becomes `setPhotoMode`, and `toggleMode` passes `onModeToggle()` straight into it. I keep the existing `onGalleryClick`, `onSettingsClick`, `onModeClick` and `onModeAltClick` handlers and only rename the ones whose names are wrong.

The main risk in a rename like this is swapping a mapping by accident. The old `pressFlash` name survives but moves from the lens action to the flash action, so I need to confirm ivFlash ends up on `onFlashClick` and ivFront on `onLensSwitch`. Frame1Fragment must rename each override so it still returns the same binding view. Any other `FrameFragment` subclasses probably need the same treatment, and they will fail to compile until they get it, which helps catch misses. ivTop stays bound to both the mode and mode-alt accessors. The second `setOnClickListener` replaces the first, but both lead to `pressMode`, so the result is unchanged. The gallery guard and permission request stay on every entry point, and the zoom touch handling is untouched.

A test should pin the view-to-action mapping rather than the names. For example, clicking ivDaoshu should reach `onTimerClick`, ivFlash `onFlashClick`, ivFront `onLensSwitch`, ivMenu `onToggleAdjustPanel`, the start button `onShutterPressed`, and ivTop `onModeToggle`. The test should also check that the returned boolean drives `setPhotoMode` so that true shows the image-mode views. It should also confirm that none of these actions fire while the gallery is shown.